Several Robolectric test classes each keep their own copy of the same view helpers: tapping a view and idling the main looper, turning a number-picker wheel so its change listener fires, and fetching a laid-out list row. Some tests even import these helpers from unrelated test classes. The copies have drifted apart. There should be one shared set that every test uses, so their behaviour matches.

In Pickers, turn sets a NumberPicker's value and then calls the listener that shadowOf(wheel).getOnValueChangeListener() returns, but only if it is non-null. AdviceListActivityTest has its own turn without that null check, and StaffPositionsTest writes the same steps out inline. click shows the same drift: DutyTest and ComplaintPhoneActivityTest each define it, and AdviceListActivityTest borrows ComplaintPhoneActivityTest's copy. Those click copies idle the looper only after the tap. ButterKnife drops a tap until the looper has run since the last one, so the shared click should idle before the tap as well as after.

I'm moving these helpers into TestSupport, which already holds idleUntil and nextStarted, so each test imports them from one place. Pickers keeps its dialog walk and calls TestSupport.turn. DutyTest drops its Pickers.turn calls for the shared one. The shared turn should probably keep Pickers' null check on the listener. The picker-driven tests for duty, staff positions and advice should still pass.